Tapping a topic banner on the main screen's carousel has no working backend path in the test server, so the topic page the app opens cannot list its picture books. The mock backend should serve a seeded banner with its resources, and a test should prove the topic page shows them and opens each book.

The mock CatalogueApi answers album and resource paths but nothing under api/recommend/, so a request for a banner's details probably falls through and the topic screen opened from the carousel has nothing to render. I'll add a route that parses the id after that prefix, looks up the seeded entry in the backend data's "recommend" array, and makes its banner image and each picture absolute. I'll also expand resourceIds into full resource objects through the existing resource() helper. That way the resources look exactly as they do elsewhere for the session user, rather than being built by hand. An unknown id gets a 404 envelope with "推荐不存在". A banner without pictures or resourceIds gets empty arrays.

The test opens the main screen while logged out and waits up to 5000 ms for the banner pager to have more than one child. It clicks the second child and checks that the topic screen shows the title, the description and the 小熊很忙 card fields. Tapping 三只小猪 must then start a DetailActivity.